View models such as WalletViewModel share their domain-state stream through an opaque helper, k_2.a1, imported from androidx.activity. Its name says nothing about what it does. Every view model should instead use the standard replaying-share operator directly, so that readers can tell the stream is shared and replays its latest state.

In WalletViewModel the domain state is built by calling k_2.a1(results, null, 1, null). The call passes null, then 1, then another null, which looks like a Kotlin default-argument stub, and the behaviour is not visible at the call site. The same pattern is repeated across the payscreen, home, payment info, ixletra, verify, feedback, review order and locations view models. I am replacing it with ReplayingShareKt.replayingShare(results, null), called fully qualified, and dropping the androidx.activity import. The downstream subscribers, navigation and viewState, then share one upstream switchMap and get the last state on subscribe. I still need to confirm that k_2.a1 really delegates to replayingShare with a null default. Otherwise late subscribers could see different replay behaviour.

I prefer calling the library function directly over renaming the helper, because the library function is the one thing every call site actually means. Some call sites wrap multi-line chains, as in the feedback and review order view models, and those need their trailing arguments collapsed to the single null. A test should pin down two things: a second subscriber to domainState receives the latest state immediately, and the upstream is subscribed only once.